CountryManager still uses "config" naming in the code that requests and caches the country: the private request method and the local variables holding a CountryResponse are named as if they dealt with configuration. This misleads readers into thinking it is the config flow. The names should describe the country lookup, and behaviour must stay exactly as it is.

Today onAvailableRequest loads a CountryResponse into a local called config. If it is not empty, it hands that to onResult, nulls the callback, and then still calls doConfigRequest to refresh the cache. Inside doConfigRequest the parsed reply is held in configResponse. It is saved only when not empty, so an error reply never overwrites a stored country, and it is then passed to onResponse if one exists. Every one of these names points to configuration, yet the class, the response type and the comments are all about the country, so the names are simply stale. I rename the method to doCountryRequest, configResponse to countryResponse, and config to country. I leave the logic, the comments and the log text alone, because the point is clarity and not behaviour.

The method is private, so its only caller should be in this class, but I still want a quick search of the project for any leftover reference. The save-only-when-non-empty rule and the early delivery from cache must come out unchanged. Any test that checks the cached result is delivered first and that empty replies are never saved should keep passing as it is.